The horizontal nested list in NestedListViewHolder, like its sibling holders, relies on shorthand recycler types and calls instead of the standard AndroidX RecyclerView API. Its LayoutManager, horizontal LinearLayoutManager and item spacing should run on the standard API, with the same horizontal layout and spacing as now.

Right now the holder imports LayoutManager from the recycler package. It builds its LinearLayoutManager from nothing but the orientation argument 0, which is HORIZONTAL, and it attaches SpacingItemDecoration in mode 2 through the short call recyclerView.h. These names are unclear and probably don't match the real AndroidX signatures. LayoutManagerProvider, EventListViewHolder, LinearRecyclerHolder and RecyclerHolder are moving to androidx.recyclerview.widget.RecyclerView.LayoutManager together, so this file has to follow or the provider's return type stops lining up. I can't simply drop the old import here.

The standard LinearLayoutManager constructor needs a context, and the constructor already calls recyclerView.getContext(). I'll pass that context in, along with orientation 0 and reverseLayout false, so items still lay out left to right. The recyclerView.h call becomes addItemDecoration, and the mode stays 2, so the first item keeps no leading gap. A test should check three things: the layout manager is horizontal and not reversed, it is the object getLayoutManager returns, and only items at adapter position above 0 get the left spacing.